The chat session screen animates its gift button through the older `ViewAnimations.show`/`hide` helpers, while the rest of the chat code uses the shared `app.ui4` fade helpers. Every caller should go through one set of fade helpers, called the same way, so timing and behaviour stay consistent and the old entry point can be retired.

In `ChatSessionPage`, the gift button is shown with `ViewAnimations.show(giftButton)` only when it is not already visible, and then made clickable. It is hidden with `ViewAnimations.hide(300L, giftButton)` only when it is visible, and then made non-clickable. Those guards exist so panel closes and frequent new-message calls do not restart the animation. The other chat-session classes (`DoubleHitVisibility`, `GiftShowCoroutine`, `ImageClickListener`) are moving from extension-style calls on `app.ui4` to plain calls that take the view as an argument, imported through `ViewAnimationsKt`. This page is the one place still on a separate API, so I am moving it to the same helpers: `fadeInDefault` for showing and `fadeOutAndHide` with the same 300L duration for hiding. I prefer this to keeping a `ViewAnimations` wrapper alongside the shared helpers.

I am leaving the visibility guards and the `isClickable` toggling exactly as they are. Other callers pass nullable `findViewById` results straight in, so the helpers probably accept a null view. Here `giftButton` is already resolved. A test should check three things: the show fires only from a non-visible state, the hide fires only from `View.VISIBLE` with a 300 ms fade, and clickability follows each transition.